The standard fold table gives max and min the wrong starting values. max starts at Infinity and min at -Infinity, so folding over any list returns that starting value. max and min should give the real extreme, and -Infinity and Infinity for an empty list.

Each FoldFunction in StandardFoldFunctionTable takes a name, an arity and the text of its initial value. count and sum start at "0", and the list folds start at "[]". max starts at "Infinity" and min at "-Infinity", which is backwards. If the fold compares each element with the running value, max can never rise above Infinity and min can never fall below -Infinity. Both return their seed whatever the list holds. The right seeds are the identities: -Infinity for max and Infinity for min. Then an empty list gives those values, and any real element replaces them.

I only need to swap the two strings. The lexer already reads a leading minus before Infinity as part of a negative number, so "-Infinity" should parse as a constant. A test should fold max and min over [] and check for -Infinity and Infinity. The NilOptimiser test expects exactly that. It would also help to check max and min on a non-empty list.